The library list adapter is hard to read and maintain. It is written against paging classes and helpers with unclear short names, and it reaches into the adapter's internal differ and load-state holder to register its listener and to rebuild the list after removing items. Anyone touching the remove-by-content-id path or the load-state forwarding has to guess what each call does. The adapter should use the public paging and RecyclerView API and the standard Kotlin null checks. Its behaviour should stay the same: view types, load-state forwarding to the navigation listener, and empty-state callbacks.

Today `ContentListAdapter` extends a class called `l0_2` and types its holders as `RecyclerView.c0`. Its null checks go through `i.f` and `i.b`, and it works on internals with opaque names. In the constructor it takes the differ from `b_3`, reaches its holder `c`, adds the forwarder to the list `d`, and then calls `listener.invoke(loadStateHolder.c.g())` itself so the navigation listener gets a state straight away. `removeItemsWithContentId` pulls fields `c`, `d` and `a_4` out of an `i0`. It flattens every page's `b` list, wraps the result with the two counts in `o0.u.p`, and copies it through `k.h0`. It then builds a single-page `z.b` by hand, with a load-state triple, a flow and a receiver, and passes it to `d(lifecycle, …)`. Every step depends on field positions that nobody can read.

The public API covers each of these steps. `addLoadStateListener` registers the forwarder and also hands it the current state. That replaces the manual add-then-invoke, so the listener still receives one state during construction and not two. `snapshot()` gives the loaded items in page order, and I expect it keeps placeholders much as `o0.u.p` with its two counts probably did. `PagingData.from(list, loadStates)` with `submitData(lifecycle, …)` replaces the hand-built page and flow. `getItem(position)` replaces `c(position)`. I prefer this to keeping the internals under clearer local names, because the public calls say what they do and do not break if the library's internal layout moves.

The load states need care. The old triple was `r(q.c.c, q.c.b, q.c.b)`: the first slot holds one value and the other two hold another. That probably means refresh is not at its end while prepend and append are. I'll build `LoadStates(NotLoading(false), NotLoading(true), NotLoading(true))` and add a comment, so the forwarder sees the same states after a removal as it did before.

There are edge cases in the removal. I wrap `snapshot()` in a new `ArrayList`. This keeps the later `(ArrayList)` cast valid and makes `removeIf` legal on a list that may be read-only. If the snapshot holds null placeholders, `ContentIdPredicate` will be handed nulls, so I still need to check that it copes with them. The empty check and the `emptyStateListener` call stay ahead of resubmission, as they are now. `onResult(true)` fires only when nothing is left.

Other code has to move with this. `PagingDataAdapter` takes a `DiffUtil.ItemCallback`, so `ContentDiffCallback` must extend it and rename its two methods to `areItemsTheSame` and `areContentsTheSame`. Its id-only comparison stays the same. The holder type becomes `RecyclerView.ViewHolder`, which the view holders already extend, so probably only the concrete subclasses' `onCreateViewHolder` and `onBindViewHolder` signatures need the same rename. Paging sources that take a `d` continuation switch to `Continuation`, and every `i.f` or `i.b` becomes `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` with the same message strings. I still need to look through the subclasses for any leftover calls to the old short names.

Tests should fix the following behaviour. Constructing the adapter delivers exactly one load state to the `PageNavigationListener`. `getItemViewType` still returns 0 for `ArtistDto`, 1 for `AlbumDto` and 2 for `AudioTrackDto`. After `removeItemsWithContentId`, the submitted data keeps the other items in their original order and drops every item with that content id. The empty-state callback receives `true` only when the list ends up empty. The load states reported after the removal show prepend and append at their end and refresh not at its end.